In SplashActivity, the list of issuing units (颁布单位) that is passed from the handler into saveSearchData and then stored is named "areas". That name is misleading, because these are organization units and not geographic areas. It should be named for what it holds so readers aren't confused.

When the handler gets message 100, it casts msg.obj to List<OrgOption> and calls saveSearchData. The Javadoc of that method says it saves issuing-unit data when local data is insufficient. Its background thread loops over the list and calls dataStore.saveOrganization for each OrgOption. Yet both the local variable in the handler and the method parameter are called "areas", probably left over from a similar area-saving routine. That clashes with the OrgOption type, with the comment, and with the 102 case comment about "no units". I'll rename all four uses to "units" to match the domain language already in the file.

This is purely a naming change. The types, the cast, the handler cases and the threading stay the same, and saveSearchData keeps its signature, so any callers are unaffected. Since the parameter is final and captured by the anonymous Thread, I have to rename its use inside run() too. Nothing new needs testing; it only needs to compile, and existing behavior should stay the same.